On the notification screen, results from one request can end up handled as though they came from another. All the network tasks write into one shared response string, and each one handles that shared value instead of its own reply, so a clear-all, refresh or row-open that overlaps another can act on the wrong data. Tapping a second notification before the first one's open sequence finishes can also send the earlier sequence to the newer row. Connections and readers are never closed. Each request should handle only its own reply, act on the row that was tapped, and release its connection.

Today five AsyncTasks in NotificationActivity (AsyncTodaylist, AsynCheckTask, AsynCheck, AsynCheckReader, AsyncTodaylistClearAll) store their reply in the shared field responseServer_today, and doInBackground returns it. In onPostExecute, though, each one other than AsynCheckReader ignores the result argument and reads the field again. It also logs the field and parses the field. The field comment admits this: whichever doInBackground ran last wins. If a list reload and a clear-all overlap, or a reader call finishes while a task check is in flight, one onPostExecute can parse another endpoint's JSON or an empty string.

The row-tap path has the same problem with inputs. The click listener writes associate_to, associate_TOGO, action, id, notification_id and POS into activity fields. AsynCheckReader and then AsynCheckTask or AsynCheck only read those fields once they actually run. A second tap overwrites them halfway through, and the first chain then checks and opens the newer row.

For responses, the fix is small. doInBackground already returns the value it wrote, so onPostExecute should use result everywhere it currently reads responseServer_today. I'll leave the field and its writes alone, because removing them touches far more code for no real gain. I'll update its doc comment so it says onPostExecute reads its own argument. The open-notification task uses its own responseServer_today_open and already behaves this way, but it gets the same connection cleanup.

For the tapped row, I'll give each task final instance fields that copy the activity's values. Field initializers run when the task object is constructed, and that happens on the UI thread right after the tap, so the snapshot is taken before anything can change it. AsynCheckReader copies associate_to, associate_TOGO, id, notification_id and POS, and its doInBackground and onPostExecute then use those copies through shadowing. The next task in the chain is also created from activity fields, so in AsynCheckReader.onPostExecute I'll write its own snapshot back into the activity's associate_TOGO, id and POS just before it builds AsynCheckTask or AsynCheck. Those constructors then copy the right row. This works because onPostExecute and the click handler both run on the main thread, so nothing can slip in between the write-back and the constructor. I could pass values through constructors instead, but that means changing every call site, and I'd have to check for other callers first. AsynCheckTask needs id, associate_TOGO and POS. AsynCheck needs id and POS. The click-listener comment also needs rewriting to describe the new behavior.

For resources, urlConnection moves out of the try so a finally block can call disconnect whenever it is non-null. The BufferedReader gets closed after its read loop. If an exception is thrown mid-read, the reader is not closed, but disconnect still releases the connection, and that's acceptable for now. The 15000 ms timeouts stay the same, and timeouts still end up as an empty string through the catch.

As for edge cases, result is never null, because every path sets the field to at least "" before returning it. That keeps result.equalsIgnoreCase("") safe. The reader still doesn't inspect its reply, and I'm not changing that.

Tests should pin down three things. First, a task whose field gets overwritten by another task still parses its own returned string in onPostExecute. Second, an empty return shows the toast. Third, two quick taps on different rows each open the details for their own row and POS, even when the first reader finishes after the second tap.